The onParseSuccess switch in MealDetailActivity2 dispatches on bare numeric request codes (41, 81, 78). Readers cannot tell which request each code belongs to, and a renumbered request would break silently. Each case should name the request it handles.

In MealDetailActivity2 the switch on the request identifier uses literals. 41 updates the meal image from a MealFoodImage. 81 refreshes the adapter and sends the meal-refresh broadcasts plus "refresh_min_meal_list". 78 casts the request to MealFoodListReq. Across the project these numbers are probably tied to specific request classes: the 78 branch already assumes MealFoodListReq, and 81 looks like a delete. Each request class needs to expose its identifier as a constant, ID. The cases should then refer to MealFoodListNewReq.ID, DelMealFoodReq.ID and MealFoodListReq.ID, which keeps the code and its owner in one place.

Java only allows these constants as case labels if they are compile-time constants, so ID has to be static final with a constant initializer. Each ID must equal the old literal so nothing changes at runtime. Duplicate IDs among the three would stop the switch from compiling. The same literals appear in MealDetailActivity, MealDetailActivityV3, MealFoodDetailActivity and other screens, and those need the same swap. A check that each ID matches its former number is the useful test.